Code that builds general paths calls `a(...)`, `b(...)`, `a()` and `e()`. From the call site you can't tell a move from a line, a close or a curve. Callers should be able to read the path-building code and see what each call does.

In `PdfCanvasShapeRenderer`, the fallback for an AutoShape without a ShapePath builds a closed rectangle with `newPath.a(0,0)`, three `b(...)` calls and a bare `a()`. Nothing there says that `a` with two floats starts a subpath, `b` draws a line and no-arg `a()` closes the path; the comment only says the result is a closed rectangle. The overloads make it worse. Elsewhere, `a` with four or six floats is a quadratic or cubic curve, and `e()` returns the current point. So one letter carries four meanings.

The path class (`com.tf.awt.geom.h`, reached through `GeometryUtils.obtainPath()`) now offers the familiar names `moveTo`, `lineTo`, `closePath`, `quadTo`, `curveTo` and `getCurrentPoint`. I'll use those at every call site instead of adding comments to each cryptic call. The geometry stays exactly the same: same points, same order, still closed. The same rename has to reach the other callers, including `DefaultShapePaths`, `Projector3D`, `AreaOperation`, `CoordinateSpace`, the chart 3D classes and `LineEndStyle`, and I still need to check for any remaining ones. A test should check that the fallback rectangle's path segments match the shape's width and height and end with a close.